The UI job tests each carry their own private helpers for finding a dialog fragment on screen. The broker handling tests have two `dialog` helpers, the settlement apply tests have a `child` helper, and one spot walks the parent fragment manager inline. These copies behave differently. Some return the first match and some the last, and they fail in different ways. I want a single shared lookup that works against whatever fragment manager holds the dialog: an activity's, a page's child manager, or a page's parent manager. Every test should find dialogs the same way, with the same "no X" failure message.

Today `Screens.fragment(FragmentActivity, Class)` walks the activity's support fragment manager. It keeps the last fragment that is an instance of the type, and throws an `AssertionError` reading "no " plus the simple name if nothing matches. The tests in this file don't use it for dialogs. They use a private `dialog(Activity, Class)` that casts the activity to `FragmentActivity`, and a `dialog(Fragment, Class)` that reads the page's child fragment manager. Both take the first match through `findFirst().orElseThrow()`, so a miss surfaces as a bare `NoSuchElementException`. Meanwhile the settlement apply tests have `child`, which returns the last match and asserts with a message, plus an inline loop over `contracts.getParentFragmentManager()`. That gives three variants of one idea with two different answers to "which instance".

The real gap is that the shared helper only accepts an activity. Dialogs shown from a fragment live in that fragment's child manager, and sometimes in its parent manager. So each test grew its own workaround. I'll give `Screens.fragment` an overload that takes a `FragmentManager` and holds the loop, and make the activity version delegate to it with `getSupportFragmentManager()`.

I prefer a `FragmentManager` parameter over a `Fragment` parameter like the old `dialog(Fragment, Class)` because a `Fragment` overload would have to pick either the child or the parent manager. The settlement case needs the parent and the others need the child. With the manager as the parameter, the caller writes `page.getChildFragmentManager()` or `contracts.getParentFragmentManager()` explicitly, and one method covers activity, child and parent.

Moving these calls to the shared helper changes first-match to last-match for the broker calls. If a dialog type appears more than once in a manager, for example a stale instance not yet removed, the newest one is almost certainly the one the test just opened. So last-match is probably the better choice, and it matches what `child` already did. The error type also changes from `NoSuchElementException` to an `AssertionError` that names the missing class, which reads better in a failure. The activity call sites pass `add` directly. The old helper accepted a plain `Activity` and cast it, so I still need to check that `add` is statically a `FragmentActivity` subclass. If it isn't, those calls need a cast.

With the helpers gone, the now-unused `Fragment` import in this file goes away and a static import of `Screens.fragment` comes in. `FragmentActivity` stays imported because it is probably still used elsewhere in the file. In the settlement tests, the `child` calls and the inline parent-manager loop all switch to the manager overload. The existing flows pin the behaviour down: the plate dialog and the logistics-number dialogs on the activity, the filter dialog through `page`'s child manager, and the contract-end dialog through the parent manager. Each must still resolve and drive the backend calls exactly as before.